Several checkout tests open the checkout from a cart by copying the same few lines: press the cart's checkout button, find the CheckoutFragment, wait for payments data and the list. The copies have drifted. The shared base class asserts the fragment exists and waits with its own timeout, but the copies do not. Reading the checkout summary has the same problem. One test has a private helper that waits for the summary to settle, and the price-details test reads it once, with no waiting. Each of these steps should have one shared way to do it.

Right now openCheckout in CheckoutSteps builds a logged-in cart and then runs the whole sequence inline. It calls OrderSteps.checkoutFromCart, looks up the "CheckoutFragment" tag, asserts that it is not null, and idles for up to 30000 ms until payments data is present. CheckoutJobsTest and DressingRoomWalletTest open the cart in their own way, so they cannot use openCheckout. They repeat the lookup and wait with AppRunner.await and no null check. That also forces them to import CheckoutFragment.

I'll split openCheckout in two. The tail becomes a protected checkoutFrom(ShoppingCartFragment) that sets checkout and screen and does the assert and the wait. openCheckout then just passes in its logged-in cart, and the other tests pass OrderSteps.openCart(activity). I prefer this to adding another openCheckout overload, because the cart's origin differs per test and a cart-taking step covers every case. The other tests will now get the null assertion and the idleUntil wait in place of their own await. I still need to check that the base condition covers what their await checked, which was payments data plus list().isShown().

The summary reader in CheckoutVoucherTest moves unchanged into the base class as a protected summary(what, done). It clears and refills the list inside each await pass, so the caller always gets the last reading. PriceDetailsTest switches to summary("the checkout summary", shown -> true). That still reads once after the network goes idle, but it goes through the shared scroll-and-read path. The stray imports get dropped. The existing assertions in these tests are enough to show nothing changed.